The shared UI helper layer has changed shape, and the float pay item view no longer matches it. Colour lookup, drawable lookup, dp conversion, text-width measuring and the translation call's argument name are now called differently, so this view and several sibling purchase and queue views call helpers in forms that no longer exist. I want these callers moved to the current helper forms with no change in what the user sees: the same labels, colours, tag paddings, margins and the same one-row versus stacked layout choice for the privilege labels. The build depends on it.

Right now this view leans on a family of helpers in one style. It calls `getColor(this, id)` with the view passed in, `dpToPx(n)` as a plain function, `getDrawableOrDefault(context, id)` with the context as first argument, and `String.measureTextWidth(size)` as an extension on the label text. It also calls `MultiLanguageManager.translate` with a named `arrayArgs` parameter. Those forms are used for the play-card and cloud-coin name text, the privilege label colours, the per-hour price, the purchase-limit text, the tag paddings, the privilege layout margins and the tag builder at the bottom of the file.

These helpers have been reshaped elsewhere. Colour lookup no longer takes the view explicitly, so I expect it is now a receiver-based function that the view reaches implicitly. dp conversion is an extension on the number, drawable lookup is an extension on `Context`, and text measuring has gone the other way, from a `String` extension to a function taking the text and the size. The translate parameter is now `args`. The old call shapes probably no longer resolve, so every caller has to follow. The sibling views already move the same way: `FloatPayItemView`'s label check, `GameGoodItemView`'s price colours, `FloatPayGameGoodItemView`'s backgrounds and `QueueNewsItemView`'s fixed size.

I am matching call sites to the helpers rather than adding local wrappers that keep the old signatures alive. Wrappers would leave two styles of the same helper in the codebase, and the sibling views use the new forms directly. A mechanical rewrite also keeps each site reading almost as before, so review stays easy.

One spot needs care. The privilege width adds a fixed 36 + 20 + 3 dp, which the comment calls 59dp. Under the extension form the sum has to be wrapped in parentheses before `.dpToPx()`. Without them only the 3 would be converted, the row width would come out far too small, and the two labels would almost always be kept on one row. I also have to check that the implicit `getColor` in the play-card and cloud-coin branches and in the tag builder still resolves against this view or its context, and not against some other receiver in scope. The same goes for `context.getDrawableOrDefault`: it should fall back the same way as before when the id is not valid, though that fallback lives in the helper and still needs a look. The -1 sentinels for text colour, background and icon stay as they are, so the helpers are still skipped whenever no value is given.

The rest of the view keeps its current logic. The cloud-coin branch still sets its l10n content description and the play-card branch still clears it. The tag padding defaults stay 6 dp, the common tag still uses 12 and 21 dp, and the margins stay 3 and 4 dp. The view still logs the measured width against the root width. Any other callers of the old helper forms in untouched files have to be converted the same way, or they will probably fail to compile.

A test should check that the numbers are unchanged. The privilege width should still equal 59 dp in pixels plus the two measured label widths, and the tag paddings and margins should keep the same pixel values at a fixed density. The translated name, price-per-hour and purchase-limit strings should still substitute their argument. Tag colours and backgrounds should still apply only when the sentinel is not -1.